The podcast episode list fragment no longer compiles against the current helper and adapter APIs. It still relies on helpers from the old `helpers` package, on the old fragment-name lookup, on a plain log call and on setter-style methods of the episode adapter. Those sibling pieces have since been reshaped: helpers now sit under `app.helpers`, and the adapter exposes its episode list as a property. The fragment needs to build and behave as before, logging its view model on creation, tracking the screen, and updating rows on episode and playback changes.

Right now `PodcastListFragment` imports `getFragmentName` and `getSimpleClassName` from `helpers`. When it creates its view, it logs through `JPLog.log` using the fragment name and passes that same name to `jpTracking.trackScreen`, falling back to "PodcastListFragment". It pushes observed episodes through `adapter.setEpisodeItems`, and it forwards episode and playback changes through `setCurrentEpisodeId` and `setPlaybackState`. The helpers now live in `app.helpers`, and the adapter's `episodeItems` is an observable property that applies its own diff when assigned. So these calls no longer resolve.

The plan is to repoint the imports to `app.helpers`, read the fragment's name from the `name` extension, and assign `adapter.episodeItems = list` directly instead of adding a setter back. The property delegate already does the diffing, so a wrapper would only duplicate it. I'm keeping the `?: "PodcastListFragment"` fallback because `name` is probably nullable, like the old lookup. The log becomes `logDebug`, since "Initializing …" is debug chatter. The two change callbacks map to `updateProgress` and `updatePlaybackState`. I still need to confirm that `updateProgress` really takes an episode id and not a position. Its name suggests progress, and the fragment's argument is named `episodeId`. If it expects something else, the current-episode highlighting would quietly break.

A test should cover a few things. Observing a new episode list should reach the adapter and trigger its diff. The screen should be tracked with the fragment's name or the fallback, and only when `jpTracking` is initialized and episodes are present. Each callback should reach the matching adapter method with the value it received.